The crash-reporting test, which checks that a crash is sent at the next start with its extra info, reaches into App Center internals to recreate the crash folder by hand. That hides whether crashes are really stored and sent on their own. The test should prove the real behaviour without the workaround.

Right now `aCrashIsSentAtTheNextStartWithTheAdditionalInfo` calls `start()` and `startProcess()`, then creates `ErrorLogHelper.getErrorStorageDirectory()` with `mkdirs()` before it throws the crash on a separate thread. A comment explains why: App Center keeps the crash folder from its first start in the JVM, while each test gets fresh app folders. That call uses a class from App Center's `crashes.utils` package, which is not a public API. It also means the test never checks whether the folder exists on its own in the flow a user hits.

I'll delete the `mkdirs()` call, its comment and the `ErrorLogHelper` import. Everything after that stays as it is: the thread that calls `error("test crash")` and is joined, the second `startProcess()`, and the check that reads attachments from the logs in `CrashIngestion.sent`. Those assertions become the real test. The crash must be written without help and sent at the next start. If App Center still caches a stale directory from the first start in the JVM, this test will fail, and it should. I still need to confirm what now makes the folder valid for each test, probably the test setup or the library version, before I rely on this.